The filter attribute list has two glitches. When a value count is an exact multiple of 15 (30, for example), the "read more" button stays visible after all values are loaded, and one more tap does nothing except hide it. Also, an attribute with no values can show another attribute's value list and a "read more" button when its row view is reused while scrolling. Both make the filter panel look broken.

In onBindViewHolder, the "read more" listener adds the next 15 values when getValues().size() >= loaded + 15. Otherwise it adds what remains and hides the button. With exactly 30 values, the first tap passes 30 >= 30 and adds 15..29, but the button stays up. The second tap adds nothing and only then hides it. The same extra empty tap happens at 45 values and at any exact multiple of 15. Making the comparison strict means that when the next batch would reach the end, the remaining-values branch runs instead and hides the button on the same tap. The 40-value case is unchanged: it adds 15..29, then 30..39, then hides. I also fix the comment above the check so it matches the new behaviour.

The second problem is view recycling. When getValues() is null, the bind leaves catRv's adapter and readMoreTv as they were. A recycled holder therefore keeps the previous row's nested adapter and a visible button. An else branch that sets catRv's adapter to null and hides readMoreTv resets that state. The button's old click listener stays attached, but it is hidden, and the next non-null bind sets a new one. Tests should cover three things: 30 values hide the button after one tap with all 30 loaded; 45 values behave the same way after two taps; and a holder first bound with values, then bound with null values, ends up with no adapter and a GONE button.